The start test relies on fixed waits (run.run of a few hundred milliseconds) before checking that the app closed or that the no-network message appeared, so it can pass or fail depending on timing. It also checks too little. "Continue" on the exit dialog is only shown not to finish the activity, not to leave a live screen whose quotes still move. Nothing checks that a new launch after exiting behaves like the first one: one main activity, and one message when the network is lost. These paths should be pinned down reliably.

Today the test reaches the markets, waits a fixed run.run(500), counts one SetConnection.srf, then switches server.moving on before the exit dialog. After "Continue" it only asserts that the dialog is gone and the activity is not finishing. After "Exit" it waits run.run(300) and asserts that run.activity() is null. The offline case starts a fresh AppRun with the active network set to null, waits run.run(300), then looks for "There is no network connection." and checks that the AutoLogin.aspx count is unchanged. Every fixed wait here is a guess about timing. When the guess is short the test fails for no real reason, and when it is long the test is just slow.

I want each wait to become run.until with a named condition and a 10000 ms bound, as the other tests in this suite are moving to. To show that "Continue" really resumes the screen, I move santander on the stub market myself, after the dialog closes, and wait until its new change percent shows. Only after that do I set moving, so the automatic movement cannot satisfy the condition by accident. Because run is reassigned later in the method, the lambdas cannot capture it. I bind it to a final continued and give the offline run its own final offline. "The app closed" becomes a condition on activity() being null, not an assertion after a sleep.

The larger gap is relaunch. An exit probably leaves behind some process-level state that survives into the next AppRun. Robolectric keeps one process for the whole test, so leftover receivers or singletons could give a second launch duplicate reactions. I see no proof of that in this file, so I test for it. I save the active NetworkInfo before nulling it, click "Exit" on the no-network message, wait for the close, and restore the network. Then I start a new run to the markets and broadcast CONNECTIVITY_ACTION with the lost info already used earlier in the test.

The edge case is the count itself. ShadowDialog.getShownDialogs() also keeps dialogs from earlier runs in this method. So I count only dialogs that are still showing and whose context is a ContextThemeWrapper with the current activity as base context, and I expect exactly one. The streaming test gets a matching check: after the refused-stream message's exit, a new start still opens the markets. Whether the app code itself needs changes so these hold is something I still need to check against the engine and activity teardown.